When I open a school's Students tab, tap to add a student, and then choose to create a brand-new person from the picker, the new person is saved, but they are never made a member of that school. After going back, the school's student list is still empty. Picking an existing person from the same screen does add them to the school. A person created from the school's picker should be added to that school with the role the picker was opened for, just like an existing person picked there, so staff don't have to find and add them a second time.

Today the person picker's presenter, PersonListPresenter, handles two targets. For a class it calls enrolPersonIntoClazz. For a school (excludeSchool) it inserts a SchoolMember inline: person uid, school uid, role, join date set to now, and active. The "add new person" path opens PersonEditPresenter, and that presenter only knows about enrolInClazzUid and enrolRole. So a person created from a school's picker is saved and then dropped, with no membership row. The class flow already works this way, and the school flow needs the same handling.

I'll pull the SchoolMember insert out into a shared companion function, addSchoolMember(repo, personUid, schoolUid, role), so the picker and the edit form build the row the same way. Then PersonEditPresenter gets memberOfSchoolUid (0 for none) and schoolRole, both as trailing defaulted parameters, so existing callers keep compiling. On saving a new person, it adds the school membership after the optional class enrolment and goes through repo, as the class enrolment does. The edit path for an existing person should not add any membership. The picker view's openPersonEdit, along with whatever fragment builds PersonEditPresenter, still needs to pass the school uid and role through. I need to check how that fragment reads them from its arguments.

The test should drive the real UI. It adds a school, signs in as admin, and opens the school from the list. On the students tab it opens the picker, chooses "add new", fills in the first and last names, and saves. It then goes back to the school detail and expects exactly one student, shown as "Nia K". That pins down both that the membership row is written and that it carries the student role, because it appears under the students tab.